The screen activities are full of small boilerplate. Each button handler declares a throwaway Intent local with names like in, in1, inte, intentt and intentIscon, only to pass it straight to startActivity. Each onCreate casts this to Activity before registering it with RegisterActivities, although it already is one. The noise makes the navigation code harder to scan and the odd variable names suggest meaning that isn't there. I'd like the home screen and the section screens tidied so that each navigation reads as a single intent-and-start statement. Behaviour, transitions and back-stack handling should not change at all.

In HomeActivity's onClick, every case builds an Intent into a local used exactly once: in, in1, in2, inte, intentt, intent, intentIscon. It then calls startActivity and overridePendingTransition with right_to_left and left_to_right, and breaks. onCreate calls RegisterActivities.registerActivity((Activity)this). The cast is redundant because HomeActivity extends Activity, and the locals add nothing because none of them is read again. The sibling screens follow the same pattern: TipsScreen, MailUS, CompassActivity, WhatVastu, ChatActivity and ChatDetails.

I'm going to inline each intent into the startActivity call and drop the cast. I considered introducing a helper such as a launch(Class) method that also applies the transition. I'm choosing not to, because the cases are not uniform. Section screens call finish() after going Home, Home does not finish itself, and ChatActivity's item click starts ChatDetails without any transition. A shared helper would have to encode those differences or risk blurring them. Keeping explicit calls also leaves the existing comments about back-stack behaviour sitting next to the code they describe.

Some things need care. The order of startActivity, overridePendingTransition and finish() must stay exactly as it is, because the transition only applies when it is called right after startActivity or finish(). In ChatActivity, the extra "text" carrying the list position must survive. Chaining putExtra works because it returns the Intent. In ChatDetails, the getDrawable results can be inlined the same way, and the Drawable import then becomes unused and should go. PhotoViewAttacher must still be created after the drawable is set, and only in matched branches. The other screens that change alongside need the same edits so the style stays consistent. Any remaining screens probably follow the same pattern and still need a look.

There is no new behaviour to test. A useful check is a navigation test: tapping each Home button opens the expected activity, Back from a section returns to Home, going Home from a section leaves that section off the back stack, and a chart item opens ChatDetails with the right chart for its position.